AddToCartUseCase no longer builds. The shared RxUseCase base class is no longer generic and has a different entry point, and ShopApi.getSizes has renamed parameters. It should compile again and fetch sizes exactly as before, forwarding null colour values unchanged.

Right now AddToCartUseCase extends RxUseCase<ItemsResponse, Params>() and overrides a typed buildObservable(Params). It calls api.getSizes with named arguments: attributeId for the colour option value, colorId for the option id, and new for a fixed literal. The base class now takes an Int constructor argument and expects buildUseCaseObservable(Any?), so the override no longer matches. The getSizes named arguments also no longer fit, since its parameters are now colorOptionValue, colorOptionId and tag.

I'll pass 0 to the base and add a buildUseCaseObservable that casts to Params and delegates. I'll keep buildObservable(Params) as a plain typed function so existing callers keep working, the same pattern the other use cases follow. The `!!` asserts a non-null observable. A null or wrong-typed argument to the cast now fails at runtime rather than at compile time. I need to map selectedColorOptionValue to colorOptionValue and selectedColorOptionId to colorOptionId, and not mix them up under the new names. A test should pin the sku, both nullable colour fields going through untouched, and the literal "customer_token_not_needed" as tag.